The image album loader crashes on devices whose MediaStore has no "isprivate" column, because it reads that column without checking that it exists. If anything throws mid-loop, the cursor is also left open. The album should load even when the column is missing, and the cursor should always be released.

Today the loader walks the cursor and, for each image, calls c.getString(c.getColumnIndex("isprivate")). On providers without that column, getColumnIndex returns -1. Asking for index -1 most likely throws, which aborts the whole load. The cursor is closed only after the loop, so any exception skips c.close() and leaks it. The existing comment says as much: the cursor is closed only when the loop completes normally.

I'll look up the index once per row. When it is negative, I'll treat the value as null, which routes it into the existing StringUtils.isBlank branch that already handles an absent value. That seems better than catching the exception around the read. I'll also wrap the moveToFirst/moveToNext loop in try/finally so close() always runs, and update the comment to match. A test should use a cursor that lacks "isprivate" and check that photos still load and the cursor ends up closed. A second test should have a failure partway through the loop and confirm the cursor is still closed.